On the doctor qualifications screen, a head photo picked from the gallery often shows up at the wrong rotation after cropping and upload. The reason is that the picked image comes back as a content URI, not as a file path, so its orientation is never read. Two other problems make it worse. After a new photo is set, the stored user photo path stays the old one. When the authentication-info response does not go down the path that fetches more data, nothing marks the profile as changed, so other screens do not refresh. The photo should keep its correct orientation, and the profile state should stay in sync.

Right now, when the gallery result comes back, the handler takes `imgUri.getPath()` and passes it to `BitmapUtil.readPictureDegree`, then stores the result in `imgAngle` before cropping. For a gallery pick the URI is usually a content URI, so `getPath()` gives back something that is not a real file on disk. The EXIF read then probably fails and returns no rotation. The comment there explains why this matters: the cropped bitmap that comes back under code 2 has lost the rotation, so `imgAngle` is the only record of it.

I'll add a small helper that asks the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` on the URI. If the query returns a null cursor, as it can for a plain file URI, the helper falls back to the existing `readPictureDegree(uri.getPath())`, so the file case keeps working as before. If there is a cursor, it reads the first row, closes the cursor in a finally block, and returns 0 when there are no rows. I could instead open an input stream and read the EXIF data, but querying the MediaStore column is lighter and fits the gallery case. Some providers may not expose that column, and the query might throw in that case. That still needs a look.

In the same area, after the cropped file is decoded into `img_head`, I'll save its absolute path with `setUserPhoto` next to the existing `setIsChange("1")`, so the stored photo path matches what is shown. In the handler branch that currently does nothing when the response is not the one that triggers the 5636 request, I'll also set `setIsChange("1")`. A test should check that picking a rotated gallery image gives a non-zero `imgAngle`. It should also check that a file URI still works through the fallback, and that the saved photo path matches the cropped file.